In the ad config manager, the code that handles the fetched config response is hard to read because of its names. The response string is called `s` everywhere. The helper that pulls the first reward-video adapter name out of the response is called `parseRewardVideoPlacement`, but it returns an adapter name, not a placement. Its parsed JSON object is called `state`. The names should say what each thing holds, so the version check against the first reward-video adapter is easy to follow. Behaviour must not change at all.

Today the request callback's `handleResponse(String s)` stores the fetch time and calls `parseRewardVideoPlacement(s)`. It compares the result with `VersionInfo.getVersion()`, then calls `parseConfig(s)` and initialises the adapter for that name using `allAffInfos.get(0)`. `onSuccess(Object o)` just casts to String and forwards the value. The helper's own doc comment says it returns the adapter name of the first reward-video entry, or "" when a block or list is missing or empty. So "Placement" in its name is wrong, and the local named `rewardVideoAffName` already shows the better name. I'll rename it to `parseRewardVideoAffName` to match that local. I'll also use `response` for the string parameter in `handleResponse`, `onSuccess` and the helper, and call the parsed object `json` instead of `state`, since it is the whole response object and holds no state.

This is purely a rename, so the ordering constraints stay exactly as they are. The comment that `parseConfig` must run before `initAds` is still true, and so is the early `requesting = false`. I'm not touching the `SdkKeyStore` key lookups or the empty-string returns. The helper is private, so it probably has no callers outside this class, but I'll search for the old name to be sure. The same kind of name cleanup is happening in the strategy and load-manager classes at the same time. None of it changes method signatures that this class calls into.

Testing only needs to confirm that behaviour is unchanged. Feed in a response whose first reward-video adapter matches the version, and the init path should run. If it doesn't match, the listener's `onFail` should be called. If the ads block or the reward-video block is missing, the helper should return "". A compile check covers any leftover reference to the old name.